The static provide methods in the auto-refill and PIN-registration provider factories have parameters with unclear names like `$this$provideRemoveDialogPresenter`. These are hard to read, look odd in stack traces and IDE hints, and don't say what is passed. Each parameter should be named after its type.

Today `provideRemoveDialogPresenter` takes a `RemoveAutoRefillScreen` called `$this$provideRemoveDialogPresenter`. It passes it to `AutoRefillModule.INSTANCE.provideRemoveDialogPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null throws instead of being injected. The parameter name says nothing about the argument, and the dollar-sign form is unclear next to ordinary Java code. I'll rename it to `removeAutoRefillScreen`, the lower-camel form of its type. Only the name changes; the delegation and the null check stay as they are.

The same pattern sits in the sibling factories, such as the limits, navigation, refill, info-dialog and service providers, and in `RemoteDataSourceFactory` and `ResendOtpUseCaseFactory`. I'll rename all of them the same way so they stay consistent. Renaming one file at a time would leave a mixed style. Java callers pass these arguments by position, so nothing else should need to change, but I'll still check any reflective or generated references. A compile of the module, plus the existing factory tests if there are any, should show that behaviour is unchanged.